Several places create a fresh Handler every time they need to schedule delayed work, and some of them bind it to different threads. The legacy Wi-Fi connection timeout in this utility does this too. Delayed main-thread work should be scheduled the same way everywhere, without throwaway Handler objects, so timing behaviour stays predictable and easier to follow.

On the legacy path, after the receiver for NETWORK_STATE_CHANGED_ACTION is registered, the code builds a new Handler on the main looper just to post the timeout. When the timeout fires, it checks that sLegacyReceiver is still the same receiver, then calls disconnect(appContext) and postError(). That Handler is never kept, so nothing could cancel through it anyway. The identity check on sLegacyReceiver is what stops a stale timeout from disconnecting a newer attempt. So all this call needs is some main-looper handler, and a shared one gives the same result without allocating a new object on every connect.

I'll post through ThreadUtils.getMainThreadHandler() and drop the Handler and Looper imports. I still need to confirm that this helper returns a handler bound to the main looper, so the receiver check and postError() keep running on the main thread. Because the handler is shared, nothing here may ever call removeCallbacksAndMessages(null) on it. Any later cancel has to target this specific runnable. A test should pin down two things: the timeout still reaches postError() on the main thread when no network event arrives, and it does nothing once sLegacyReceiver has been replaced.